The crane game UI tests are flaky. After X is released and Y becomes touchable, the test sometimes presses Y too early, and the screen then lets go of it. The wait for the issue-auth answer can give up with "no screen" even though the game screen is about to start. A new test's wait for its game's play time limit can pass at once on a value left over from the previous test. The tests should wait for the state they actually need, so that play and result tests pass every time and test the right game.

Three waits in the test support are wrong, and all three are races with GameHelper, which lives across tests like a real app process. First, the loop that waits for the issue-auth answer runs idle(), checks for a started activity, and only then reads GameHelper.INSTANCE.isGameRunning(). onIssueAuthOK starts the screen and then clears the flag. If both happen after the check for a started activity but before the flag is read, the loop sees no started screen and the flag false, and it returns null wrongly. If I read the flag before idle(), a true reading means the loop goes round once more and picks up the started intent. The loop can only give up when the game was already not running before it idled.

Second, the screen handles the controller's status 3 as two posts. UIFrontWaiting makes Y live, and then UIXYWaiting lets go of any button still held. Today the tests release X and wait only until Y is touchable. That can happen between the two posts, so a Y press that lands in that gap gets released by UIXYWaiting. Checking Y's touchability alone cannot tell the two moments apart. I need to see that UIXYWaiting has run. The screen's delegate is private, in gameHelperUIDelegate, so I read it by reflection. Then I install a java.lang.reflect.Proxy as GameHelper's UI delegate that forwards every call to the screen's own delegate and increments a counter after UIXYWaiting returns. Counting after the call means the screen's work for it has already been posted. A new helper, releaseXAndWaitForY, notes the count, sends ACTION_UP on X, waits for the count to rise, and then waits for Y to be touchable. Changing the screen itself would be heavier than needed, since the app behaves correctly once Y is pressed after both posts.

GamePlayTest and GameResultTest must switch to this helper. In GamePlayTest the ACTION_UP on X moves into the helper. In GameResultTest moveXY uses ACTION_DOWN on X followed by the helper, instead of the press helper followed by a touchability wait. The teardown already replaces the delegate with a no-op proxy, so the counting proxy does not outlive its test.

Third, reserveAndWaitTurn waits for getPlayTimeLimit() > 0 to know that this game's dai config has come in with the controller's auth reply. Because GameHelper survives between tests, the previous game's limit can probably still be set, and the wait then passes at once. In teardown I set the private playTimeLimit field to 0 by reflection, next to the delegate reset, so the next test's wait really depends on its own auth reply. I'll add comments at both places saying why.

To check the fix, play and result tests should pass repeatedly, with Y's press never released by the screen. A test should also never get a null from the issue-auth wait while the game screen is starting. Reflection failure on the delegate field should be a hard error and not a silent skip, so I rethrow it as a RuntimeException.